When ads are enabled, AdMob fails to fill, and the app config has an empty list of house ads, tapping a home-screen button such as a card category does nothing: the user stays stuck on the home screen. In that case navigation should go straight to the intended screen, the same as when there is no config at all. The home navigation test should cover this case.

In InterstitialAds.showCustomInterstitial, openNextScreen is called only when AppConfig.allData is null or getCustomAds() returns null. The else-if branch runs only when the list has more than zero entries. So an empty customAds list falls through both checks and nothing happens. The existing comment even notes that an empty list does not navigate. The fallback should treat "no house ads" the same way whether the list is missing or empty, so I am adding an isEmpty() check to the first condition. I could instead add a trailing else, but folding it into the guard keeps one clear rule for when to skip straight ahead.

For the test, the home navigation test currently runs with whatever AppConfig holds. I will set AppConfig.allData by parsing a small JSON config with Gson: one main entry with isactive set to "1" and an empty customAds array. I will also set AppConfig.appData to its first main entry, so ads are on and the empty-list path is used, probably because AdMob does not fill in tests. The test should then check that every button still opens its target activity. The finally block must reset both static fields to null, so later tests do not inherit this config.